In AgcPanel, the delay and target knob fields are named sliderB and sliderC. Those names say nothing about what the controls do, and they suggest sliders rather than knobs. They should be renamed to describe their role, so the panel's code is easier to read and maintain.

AgcPanel holds an AgcDelayKnob in a protected field called sliderB and an AgcTargetKnob in one called sliderC. The constructor builds the target knob with `this` and adds it after the config button. Neither name hints at the control's purpose, and "slider" is wrong for a knob. I want delayKnob and targetKnob, which match the types. I leave meterPanel, which holds an AgcThresholdKnob, alone for now. It is also poorly named, but I'm keeping this change to the two fields.

This is a pure rename, so behaviour, layout order and listener wiring all stay the same. Because the fields are protected, subclasses or classes in the same package may refer to sliderB or sliderC. Every use of them across the project, including wherever sliderB is assigned, still needs a look and must be updated in step. A compile is the main check. Any existing test that touches these fields should still pass once its references are renamed.